The load-more listener for the interaction activity list imports SmartRefreshLayout's RefreshLayout and OnLoadMoreListener under unclear aliases (j_2, b_2). These make the class signature and onLoadMore parameter hard to read and hard to search. Readers should see the real library type names, with no change in behaviour.

LoadMoreListener implements SmartRefreshLayout's OnLoadMoreListener, but the type appears only as the alias b_2, and the onLoadMore parameter is typed j_2, an alias for RefreshLayout. Nothing in the names tells a reader which interface is implemented or what the parameter is. The body calls finishLoadMore(1000) and loads another page only while mAdapter.itemCount is below owner.selectedId. It does not depend on the alias names, so I leave it untouched. The ActivityRequest alias is different: it is descriptive rather than opaque, so I keep it.

I drop the two aliases and use the plain imports. Neither name appears to clash with anything in the file, so no qualification is needed. The sibling listeners (LoadMoreListener2, RefreshListener, AddressRefreshListener) and other classes use the same style of alias and get the same treatment, so the code stays consistent. This is a rename only. A compile check is enough, plus a test that the adapter count compared against selectedId still decides whether another page is loaded.